The popup color editor for table cells is hard to read because several of its names do not say what they mean. The helper that stores a dialog positioner on the component is named as if it attached an editor. The boolean that picks left or right alignment of the popup is called `b`, and the computed horizontal shift is called `n`. I want these renamed to match what they do so the code can be followed without tracing each call. Behavior must not change.

The class stores a `ComponentDialogPositioner` for the current item on the component under `ColorDialogs.POSITIONER_KEY` before it shows either the color dialog in `pickColor` or the popup in `showPopupAt`. The private helper that does this is called `attachEditor`, but it attaches nothing resembling an editor. Its own Javadoc already talks about a positioner, so the name and the comment disagree. `showPopup` and `showPopupAt` take a boolean `b`. When it is true the popup's left edge lines up with the cell's left edge and the offset `n` is 0. When it is false the right edges line up and `n` is the cell width minus the popup's preferred width. Only the inline comment says any of this.

I plan to rename the helper to `attachPositioner`, the boolean to `topLeft`, and the local to `offset`. I considered `alignLeft` for the flag. I chose `topLeft` because the popup always opens below the cell, at `cellRect.y + cellRect.height`, and the flag only chooses which top corner it hangs from. I am keeping the existing comment about the 120-pixel cell and 80-pixel popup, since it still explains the false case.

The helper is private, so both call sites are in this class and both get updated. `showPopup` and `showPopupAt` are package-private, so their parameter names are not part of any external contract, and callers should compile unchanged. A quick search for other uses is still worth doing. No logic changes. A negative offset, which happens when the popup is wider than the cell, stays possible just as before. Any existing test should pin that the positioner is set under `POSITIONER_KEY` before the dialog or popup appears, and that the popup's x equals the cell x for true and the cell x plus width minus the popup width for false.